The image-loading path for service combo cards depends on a callback class named ServiceComboServiceView$a, whose fields are called this$0 and val$a. These names say nothing about what the class or its fields hold, and a dollar sign in a class name is easy to mistake for a nested class. That makes ImageLoader's listener hard to read, search and maintain. The callback type and its two fields should get descriptive names in every place that refers to them. The behaviour on load success and failure must not change.

Right now ImageLoader.ImageListener acts only when the callback is an instance of ServiceComboServiceView$a and the model is a String. On failure it logs "service combo image load fail" and calls this$0.showDefaultPicture(val$a), then returns false so Glide carries on with its own failure handling. On success it logs and calls addFaView on the view, passing that view's mViewServiceComboIv. ServiceComboServiceView builds the callback as new ServiceComboServiceView$a(this, abilityCompositionItem). From that I can tell this$0 holds the owning view and val$a holds the composition item. The trouble is only the names. I will call the type ServiceComboImageLoadCallback and its fields comboView and compositionItem, which matches what the constructor is given.

The marker interface LoadCallback, together with instanceof and a cast, suggests a bigger redesign: give LoadCallback onSuccess and onFailure methods and let ImageListener call them without knowing any concrete type. I am not doing that here. It changes the interface's contract, touches every LoadCallback implementation, and would change the rule that callbacks of any other type are ignored. This task is a pure rename, so the control flow, the String-model guard, the log tags and messages, and the false return on failure all stay as they are.

The places that must change together are the import and both listener methods in ImageLoader, the Javadoc in ImageLoader and in ImageLoaderContract that names the cast target, and the construction site in ServiceComboServiceView. Other files may still refer to the old name and need a look; the build should catch any I miss. A test should check three things. A failed load with a String model calls showDefaultPicture with the same composition item that was passed in. A successful load calls addFaView with the view's own image view. A non-String model, or a LoadCallback of some other type, triggers neither call.